The keyboard listener type that DogeTab and the other sticker and GIF panels accept is named `com.android.inputmethod.keyboard.g`. That name says nothing about what it is, which makes these classes hard to read and maintain. We want the listener to carry a meaningful name everywhere it is used, with no change in behavior.

Right now DogeTab keeps a `keyboardListener` field of type `com.android.inputmethod.keyboard.g` and takes one in its constructor, and a whole set of classes share that same one-letter type. I'm renaming the type to `Keyboard2` and referring to it by that name everywhere. I'm not wrapping it in an adapter or bringing in a separate interface, because the parameter names already use it, such as `paramKeyboard2` in StickerGridPanel and SpoofCategory. Renaming the type keeps the declarations consistent with those names, and the fields and constructors stay as they are otherwise.

In DogeTab only the field type and the constructor signature change, and the assignment logic stays the same. The rename has to happen in every user at the same time, or the build breaks. That covers the fully qualified references and the plain `import ...g` forms in StickerPopupDialog and StickerPageView. It also covers the `(KeyboardInputHandler)keyboard` cast, which still compiles but needs a look. Since nothing should change at runtime, compiling cleanly and running the existing sticker-panel flows should be enough to pin this down.